The learning vocab activity works, but its code is hard to read. Local names say little or mislead: the background cache holder is called bgContainer, an ActivityInfo is called o, and the reflection helper uses ret, CStylerable, Window, ints, ta and m. The orientation workaround sets a bare -1 and needs a comment to explain it, and a raw Class type draws warnings. I want this file, and the similar code around it, cleaned up so the names and constants say what they mean. Nothing should change at runtime. Readers should see what happens without having to decode it.

The activity does three things the cleanup touches. In initViews it reads BitmapCache.instance into a local named bgContainer. It decodes R.drawable.learn_bg into that shared bitmap only when the bitmap is null. It then copies the result into a Bitmap local and passes that to a new BitmapDrawable set as the background of fragment_container. In the orientation fix it gets the private mActivityInfo field from Activity by reflection and writes -1 into screenOrientation. A comment is there to say that -1 means unspecified. isTranslucentOrFloatingWindow uses reflection to read com.android.internal.R$styleable.Window. It obtains a TypedArray from it and calls the hidden ActivityInfo.isTranslucentOrFloating, and any exception is swallowed so the method returns false.

None of this is broken. The trouble is that the names hide the intent. bgContainer is really the bitmap cache, so I rename it bitmapCache. The separate Bitmap local adds nothing, so I pass bitmapCache.bitmap straight into the BitmapDrawable. That lets the android.graphics.Bitmap import go, since the file uses no other Bitmap. I rename o to activityInfo. I replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has the value -1, so the behaviour is the same. The comment can then just say no fixed orientation is requested. In the reflection helper, CStylerable and Window read like types, not locals, and Window clashes with a familiar class name. I rename them to styleableClass and field, and ints, ta and m to windowAttrs, typedArray and method. The raw Class becomes Class<?>.

I could go further and pull the reflection into a shared helper. VocabVipFeaturesActivity has almost the same isTranslucent logic. But that is a structural change and not a rename, so I leave it out. Instead I keep the names the same in both places: styleableClass and windowAttrs in VocabVipFeaturesActivity too, the literal 26 replaced with Build.VERSION_CODES.O, and the parameter somethings renamed to requestedOrientation. MatchWordsTask gets the same treatment, with ed becoming row and w becoming requested. The order of statements in each spot stays as it is. That includes the try/catch that still runs after a failed lookup, the accessible toggles, and the recycle call.

On edge cases, nothing shifts. The null check still decodes the bitmap at most once per process, since the cache is a shared singleton. If the private field or method is missing, the code still falls into the existing catch blocks. The renames do not change any string passed to Class.forName, getField, getDeclaredField or getMethod. I need to copy those strings exactly, because a typo there would fail silently and just return false.

Hidden-API reflection is hard to unit test, so a check should mostly confirm that nothing changed. The learning vocab screen should still show the learn_bg background. On API 26, a translucent activity should still start without the fixed-orientation crash. The detection helper should return the same result as before for translucent and opaque themes. Keeping the exact reflective name strings and the -1 value is what such a test has to protect.